The shared cash-order core that the modify-cash-order screen depends on has been reorganised under a new package, with renamed entry sources and issuing events. The screen base class, orders repository and notifier APIs have changed too, so this view model no longer builds. It needs to compile against the new core and keep its current behaviour: loading the order, the issuing flag, error notifications, reload after success, and the discard prompt. Also, when the screen closes, any lingering client price, spend or receive error notifications should be dismissed, not left on screen.

The view model builds its entry source from one snapshot of the order, taken as the first value of the order flow. It combines parameters, the mini chart and entry data into Data, and reacts to issuing results through a when over InitResult. Its branches are Failure, Invalid, Loading and Success. It reads the current state through `state.value`, sends the issue effect by calling `effects(...)`, and in onCleared calls `notificationSender.setHandler` three times, matching on `code`. All of these now point at names that the new core and base classes no longer expose. `InitResult` and `OrderEntrySource.CashOrderSource` came from the old `core` package. The repo's `orderFlow` and the untyped `ScreenViewModel` are also gone or changed.

The new core models issuing as a sealed `OrderEditorEvent` with Started, Success, Failed and ModelError, and the entry source as `EntrySource.Order(order)`. I map the old cases one to one. Loading becomes Started, Failure becomes Failed, and Invalid becomes ModelError. Failed still carries a nullable Throwable, so the existing `result.error?.message?.let` stays correct. ModelError carries a non-null ErrorTO, so `result.error.message` still works for the initialization exception. I import `OrderEditorEvent` under the alias `InitResult`. The alternative is to rename every reference in the when and in the collector. The alias keeps the handler's shape and the reading of the branches the same. Only the case names move. `toQuoteData` now comes from the new package as well.

The base class is now generic over Data, Inputs and Trigger, so I parameterise it with the view model's own nested types. With that change the state is exposed as `stateFlow`. I update the three places that read it: buildData's fallback to `Data.EMPTY`, the Confirm branch that decides between showing the discard prompt and reloading, and DiscardRequest, which only hides the prompt. Effects are now sent through `effects.send`. The combined flow's collector becomes a lambda calling `data(it)`, probably because a plain function reference to `data` no longer resolves cleanly against the generic base. The ordering in issueOrder stays as it is: the IssueRequest effect goes out before Submit reaches the repo.

onCleared is a real behaviour fix, not just a rename. The old calls installed handlers keyed on `code` and probably never dismissed anything. The intent is clearly to clear the price, spend and receive error notifications when the screen goes away. The notifier now offers `cancelByTag` with a predicate on `key`, and I use that with the same three strings before `super.onCleared()`.

Edge cases stay as before. The order is still taken once, so later changes to it do not rebuild the source. Confirm with no Data yet still reloads, and DiscardRequest with no Data does nothing. On Success the issuing flag is still cleared before the reload is triggered. Other callers of the old core, such as sibling order view models and the OrderEntryRepo wiring, probably need the same migration and still need a look. I also need to check that `ordersRepo.order` really returns a flow, so that `first()` still applies.

A test should pin several things. Started sets `isOrderBeingIssued` and Failed clears it. Failed notifies only when its error has a non-null message. ModelError emits an OrderEntryInitializationException. Success clears the flag and then reloads. Confirm shows the discard prompt only when content changed. Clearing the view model cancels exactly the three keyed notifications.